The factory functions that build DownloadSyncOperation use the constructor's old, long named arguments, and some use argument names that no longer match it at all, so they do not compile. All call sites should use the constructor's current parameter names so the sync module builds again.

In this factory, formLayoutSectionItemsSyncOperation builds a DownloadSyncOperation with the named arguments downloadSyncRequestManager and downloadSyncResultManager. The constructor's parameters are now requestManager and resultManager, so those names no longer resolve. The network and dataCollector arguments already match and stay as they are. The fix is a rename at the call site. I am not adding positional arguments: there are generic type parameters and several managers of similar shape, so named arguments keep each call readable and guard against mixing up the request and result managers.

The same rename has to happen in every sibling factory. Forms folders, form comments, RFIs, RFI types, RFI comments, issues, issue templates, project viewers, sheet disciplines and meeting assignees all need it. Some of them also use stale names like baseNetwork or networkServices, and the project-viewers request manager still gets objectRepository. The argument the meeting-assignees factory passes its data collector under also needs checking against the constructor. Behaviour does not change, so the main check is that the module compiles, and existing sync operation tests should still pass.